Photos attached to issue comments come out distorted, because every picture is forced into a square whatever its real shape. Separately, if the user opens the camera and then backs out without taking a picture, sending still behaves as though a photo is attached. Uploaded photos should keep their proportions and be turned upright. A cancelled capture should leave nothing attached.

Before rotating, the upload path calls Bitmap.createScaledBitmap on the decoded file with a fixed 1024 by 1024 size, so any non-square photo gets stretched. I want to keep the aspect ratio instead. I'll decode the bitmap once, compute a scale of 1024 over the larger of width and height, and scale both sides by it, with filtering still off. The existing check of width against height then rotates landscape pictures by 90 degrees, so a 64x48 photo comes out 768 wide by 1024 high. Casting the scaled sides to Int truncates, which is acceptable.

For the cancelled capture, the branch that hides image_preview and delete_image leaves currentPhotoPath pointing at an empty file. The send check only tests whether the path is blank, so I'll reset it to an empty string there. The test should cancel once and expect the "Añade una foto o un comentario" toast with the activity still open. It should then take a real photo and check that the server image is 768x1024.